The mappers in WebAppConfig's companion object are built with an unclear helper, h_2, imported from a package named "function". They should be plain RxJava function objects so the reactive pipelines that use them take them directly, and readers can tell what type they are.

Right now fetchMapper, originMapper and getMapper each wrap a WebAppConfig method reference (toMeta, readOrigin, toStream) in h_2, which comes from the "function" package. What h_2 returns is unclear from its name. These values are probably passed to Rx map calls, so the natural type is io.reactivex.functions.Function. I'll construct them through Kotlin's SAM conversion, Function(WebAppConfig::toMeta) and so on, and replace the h_2 import with the RxJava one. Each mapper keeps its method reference. The KDoc saying originMapper's result is discarded still holds.

No other files change along with this one. Call sites that relied on h_2's type, and any other users of h_2, still need a look. The SAM conversion needs each method reference to match one input and one output. A test should check that each mapper, called through apply, gives the same result as calling its method directly. It should also check that exceptions thrown by readOrigin's checks still reach the caller.